In the meeting list adapter, two local names say the wrong thing. The array filled with each member's display name is called userIds, although it holds names, not IDs. The time formatter's parameter is called create_time, although it receives the meeting's time. Both should be renamed to match their contents so readers aren't misled, with no change in behaviour.

When the adapter builds a row, it walks meetingData.getMemList(), appends each member's name to strMember with commas between them, and stores that same name in an array called userIds. Nothing ever puts an ID in that array, so the name suggests a data mismatch that does not exist. Anyone passing it on could assume it carries identifiers. I'll rename it memberNames. Its sizing rule stays as it is: length zero when the list is null, otherwise the list size. The null-guarded loop also stays as it is. Wherever the array is used further down the method, probably in the click listener, the references need updating too.

formatMeetingTime takes a parameter named create_time, which reads like a record creation timestamp. The method's doc describes it as formatting the meeting time. I'll rename the parameter to confTime and keep everything else the same: the null check, the call to normalizeTime, and returning null when normalizing fails. Both renames are local to the file, so callers don't change. No new test is needed. Existing output for the member string and the formatted time should stay identical, and the file just has to compile.